When the footprint sync runs without a working connection, the app still clears every locally stored footprint and still shows the "sync succeeded" toast. Footprints that never reached the server are lost for good. Failed uploads should stay on the device, and success should be claimed only when every upload went through.

RouteSyncTask.run reads every VisitPlace from PathDao and calls TraceApi.uploadTrace for each one whose placeType is 0. It then calls deleteAll no matter what happened and always posts SyncSuccessToast. uploadTrace returns void and only logs an IOException, so the task has no way of knowing whether an upload failed. To fix this, uploadTrace first has to report whether the server accepted the footprint. I'll make it return true only when the reply parses as JSON with status equal to 1, and false on an IOException or a JSONException.

In the task I'll collect the places that failed. I'll keep deleteAll, because the RouteImportTask that PathActivity queues next on the same single-thread worker relies on an emptied table and brings uploaded footprints back from the server. After deleteAll I'll reinsert the failed places and post the toast only when nothing failed. PathActivity's comment needs updating to match. A test should stop the fake server, open PathActivity, and check two things: the footprint is still in PathDao, and the success toast never appeared.